Pushed messages never reach the signed-in user's message list. When a push arrives, the push receiver checks the user's own message store but then reads from and writes to a shared store that is not tied to any user, so the list (which reads per user) stays empty or stale. Pushes should land in the signed-in user's messages, show as unread under the right tab, open when tapped and be marked read, and a push arriving while the list is open should appear at once. The list test should prove this through real push delivery.

The push receiver, MyPushMessageReceiver, decides which branch to take by checking the cache under the user number plus "com.welnelio.carmanager.EXTRA_MESSAGE". Both branches then work with the bare "com.welnelio.carmanager.EXTRA_MESSAGE" key: the append branch parses the bare key, and both branches write the bare key, including the empty string written on an IOException. For a user with no messages, the first push goes to the bare key. The per-user key never fills, so the check keeps taking the same branch and each push replaces the last one in the bare key. The message list reads the per-user key, so a real push never shows there. The fix is to use the per-user key for the read and for every write, so that the check, the parse and the store all use one key.

The current MessageListTest could not catch this. It writes a ready-made JSON array straight into CacheHelper2 under the per-user key, with pdate and isMessageRead already set, and opens MessageListActivity directly. It even fakes the "arrives while open" case by editing the cache and sending ACTION_UPDATE_MESSAGE by hand. It tests the list in isolation, which is exactly where the bug is not. I could add a separate receiver unit test that checks the cache key. A better option is to drive the list test through the receiver so that the user's path is covered from start to end. That way the test cannot pass again with a seeding shortcut.

So the test gets a small helper that builds an intent with PushConstants.ACTION_MESSAGE, sets the app's package, puts a message string in EXTRA_PUSH_MESSAGE_STRING and the custom JSON in EXTRA_EXTRA, broadcasts it from the application and idles the main looper. The custom content carries only pushType, pushTitle, pushParamaters and pushDescription. pdate and the read flag are left to the receiver. It is probably right that a new push counts as unread, but that is worth confirming in the receiver. The receiver also routes the push to an internal module, which likely starts activities. The test drains those started intents so that later checks see only what the list itself starts.

Next I want the list opened the way a user opens it. I set up MainActivity, let its request manager go idle, click img_message, and build MessageListActivity from the intent the home screen started. The assertions stay the same: the recommendation unread mark (pushType 2) is visible and the tips mark is gone. Tapping the row starts WebViewActivity with the pushed URL as the "url" extra. After the tap, the per-user cache entry no longer contains "isMessageRead":false. I read it back through CacheHelper2.getInstance(app), since the test no longer holds a cache reference it wrote itself.

For the second half, a pushType 3 push is delivered while the list is open, with no hand-sent update broadcast. The tips unread mark must then become visible. This relies on the receiver telling the open list to refresh after it stores the message. I still need to check that it really sends ACTION_UPDATE_MESSAGE or does something equivalent, and that it appends to the per-user entry rather than replacing it. Otherwise the first message's read state would be lost.

Edge cases I am keeping in mind: the user must be signed in before the push, because the key is built from the user number. The test sets the user number and the logged-on flag first for that reason. A parse failure now clears the per-user entry rather than the shared one, which is what it should have done. In the end the test pins down the whole job: the push is stored for this user, shown unread on the right tab, opened and marked read on tap, and refreshed live while the list is open.